The list adapters, including ComTalentAdapter's rejected-candidate remark, depend on the app.ui FormatValidator helper for fallback text. Those calls should go through the project's shared text utilities in com.ey.tljcp.utils, so that one helper produces this formatting everywhere and looks the same.

Today ComTalentAdapter imports app.ui.FormatValidator. In the rejected state it hides lytTalentOperBtns, shows tvRemark, and writes "拒绝原因：" followed by FormatValidator.valueOrDefault of the candidate's unsuitable reason, with "无" as the default. JobAdapter uses the same class for its tags. I want these adapters on the shared TextValidUtils. Here that means checkFieldValue, which takes the same two arguments. Keeping a local wrapper class alongside it would leave two helpers for the same job. I swap the import and the call and leave the rest of the rejected branch alone.

The edge case to watch is an unsuitable reason that is null or blank. I should check that checkFieldValue treats blank the same way valueOrDefault did, so the remark still reads "拒绝原因：无" and not an empty suffix. The same change goes into JobAdapter (formatTag becomes checkLimitValue). In the notice and booth-order adapters, DateUtils.format becomes formatDate. A test should pin down the remark text for null, empty and non-empty reasons. Any remaining FormatValidator users still need a look.